The widget services compare AppEvent event types against bare numbers (1000 for refreshing the widget, 1008 for the widget-check analytics event). Readers cannot tell what these numbers mean, and the comparisons could break silently if the numbers change. The services should refer to the events by name.

DataWidgetService.onEventMainThread receives AppEvent on the main thread. When eventType equals 1000 it calls refreshRemoteViews. When it equals 1008 it sends an "event_widget_check" analytics event with param "DataWidget". The comment next to each branch only hints at its purpose, so meaning lives in the comment and not in the code. DataRoomWidgetService and RoomWidgetService contain the same 1000/1008 pattern, so I am fixing all three together. Switching to AppEvent.EVENT_APP_ENTER_BACKGROUND and AppEvent.EVENT_APP_LAUNCH keeps one source of truth on AppEvent.

These must be compile-time constants that equal 1000 and 1008 exactly, or the branches will match different events. That matters most for RoomWidgetService, whose switch cases require compile-time constants. I still need to check where AppEvent defines or posts these values. Behaviour should not change: a test posting each event should still trigger a refresh and the analytics call, and other types should do nothing.